The subtitle painter does not build against the cue class it draws from. It reads a cue's anchors, position, width and bitmap height, and decides the window fill colour, through field names the cue does not provide. Its two "skipped drawing" warnings also go through a logger the project does not have. Please make the painter read the cue's real positioning and window-colour fields and use the player library's logging. A cue that sets its own window colour should be drawn with that colour, and any other cue should keep the window colour from the caption style.

The painter copies a cue-like `profile` and a `captionStyle` into its own fields, and it redraws only when one of them differs from the cached value. The long guard condition and the assignments after it refer to `profile.verticalAnchor`, `profile.horizontalFraction`, `profile.horizontalAnchor`, `profile.widthFraction` and `profile.heightFraction`. The window-colour decision reads `profile.applyEmbeddedStyles` and `profile.embeddedTextColor`. The file imports the player library's `Cue`, so `profile` is probably a `Cue`. Its fields carry other names: `lineAnchor`, `position`, `positionAnchor`, `size`, `bitmapHeight`, `windowColorSet` and `windowColor`. The two warnings go through `Logger5.warn`, a class whose origin is unclear and which I don't expect to resolve here. I still need to confirm that nothing else in the project provides it.

The fix is mostly a field-by-field mapping. `verticalAnchor` takes `lineAnchor`, `horizontalFraction` takes `position`, `horizontalAnchor` takes `positionAnchor`, `widthFraction` takes `size`, and `heightFraction` takes `bitmapHeight`. The painter keeps its own descriptive member names. Only the reads from `profile` change, so the layout and drawing code further down stays as it is. The warnings become `Log.w` from the library's util package. That logger goes next to `Util` and `Assertions` in the imports, and the message strings stay the same.

The window colour needs more care than a rename. The old switch was about applying embedded styles in general. What the cue actually offers is a flag saying whether it carries its own window colour. So I key the branch on `windowColorSet` and take `profile.windowColor` when it is true. The else branch stays as it is and still takes the fill from the caption style. The local is still called `embeddedTextColor`, even though it holds a window colour. It is compared against `this.windowColor` and assigned to it, so the logic is right and only the name is misleading. The comment in the else branch still talks about embedded styles being off. That may be worth rewording, but it doesn't affect behaviour. I considered bringing back a general embedded-styles switch. The cue has no such field, though, and the caption style already holds a `windowColor` to fall back on, so a per-cue flag is the smallest faithful mapping.

The comment above the guard warns that every copied value must also be compared. Renaming only one side would bring back the stale-layout bug it describes. So each of the five positioning fields has to change in both the comparison and the assignment, and I'll check them as pairs. For `bitmapHeight`, text cues probably leave it at an unset sentinel, and that is harmless: it is only compared and copied. `position` and `size` may also hold unset values. Those go through the existing comparisons unchanged, so an unset value that stays unset does not force a redraw.

Other parts of the codebase may still build cues or call the painter using the old field names. Those need a look. The new `CaptionStyle` class already has `textColor`, `backgroundColor`, `windowColor`, `edgeType`, `edgeColor` and `typeface`, which is everything the painter reads from `captionStyle`. I don't expect changes on that side.

A test should pin down a few things. A cue with `windowColorSet` true is painted with the cue's `windowColor`, and one with it false uses the caption style's window colour. Changing only `position`, `size`, `lineAnchor`, `positionAnchor` or `bitmapHeight` between two draws causes a relayout, and two identical draws do not. A layout with no usable width returns early after logging its warning, without drawing.